The player-side token source still depends on the in-house playerdata client (PlayerStatClient, with its fetch and addListener calls). We want it to draw tokens from Firebase App Check's interop token provider instead, so player requests carry real App Check tokens. Token refresh and change notifications should go through App Check. The source's existing behaviour should stay as it is: the provider arrives lazily, a null token is delivered while it is missing, and results and failures are reported as before.

Right now PlayerStatsSource holds a Deferred<PlayerStatClient> and an AtomicReference that UiCallback fills once the deferred resolves. getToken reads that reference. If a client is present, it calls fetch(forceRefresh) and attaches TaskCallback instances of kind 0 for success and kind 1 for failure. Otherwise it delivers null straight away through ScheduledTokenCallback. All of that wiring is sound. Only the source type is wrong. I'll swap PlayerStatClient for InternalAppCheckTokenProvider and call getToken(forceRefresh) in place of fetch. Listener registration moves from addListener to addAppCheckTokenListener.

I'm keeping the Deferred/AtomicReference pattern rather than resolving the provider eagerly, because the App Check component may not be registered yet. Keeping the null-when-absent path keeps callers from blocking, so that edge case is unchanged. The public fields keep their names. UiCallback's kind 0 branch has to cast to the new type and set latestValue. ClientReadyListener's kind 0 branch has to register an ExecutorResultListener through addAppCheckTokenListener. The test helper has to implement the new interface. TaskCallback probably needs a look, to confirm that its kind 0 and kind 1 handling still matches what the App Check task yields. The test should pin two things. First, fetching before the provider is set yields null. Second, once a provider is set, its task result or error reaches the callback, and listener updates (the "p-changed" name) reach listeners.